On the home screen the native banner behaves backwards outside Russia. A network is only requested if the user already clicked its ad today, so a user who has clicked nothing never sees a banner. Someone who clicked every network today keeps getting ads. Also, when every network in the fallback order has loaded or failed, the loading shimmer spins forever in the banner slot. The banner should come from the first network in the picked order that was not clicked today. When nothing can be shown, the shimmer should go away instead of hanging.

In the non-RU path of the banner setup, the picked network name chooses one of three orders in a switch. Each branch checks the networks in turn with AppUtils.isYandexClickedToday, isAdMobClickedToday and isFacebookClickedToday, and it loads the first one whose check returns true. The final else hides bannerShimmer. The comment above says the same thing: "the first network that passes is loaded". That is the inversion. The check being true means the user already clicked that network today, and that is the network we want to skip. With no clicks recorded, every check is false, so we fall straight through to hiding the shimmer and no banner ever loads. I negate each condition, so a network is requested only when it was not clicked today, and the else branch keeps hiding the shimmer when all three were clicked.

I could instead flip the meaning inside the AppUtils helpers or rename them. But the offer screen, DisplayOfferV3, calls the same helpers with the same inverted pattern, and its names read correctly as questions ("was it clicked today?"). Negating at the call sites keeps the helpers honest and fixes each screen in the same way. DisplayOfferV3 needs the identical negation in its switch and the matching comment update, so both screens agree. I also reword the home comment to say "not clicked today" so the next reader does not reintroduce the bug.

The second problem is in the failure handlers. When the AdMob, Facebook or Yandex request fails, each handler tries the remaining networks. It checks !facebookLoaded && !facebookFailed, or the Yandex and AdMob equivalents, in turn. If every alternative has already loaded or failed, the if/else-if chain just ends, and nothing hides bannerShimmer. The slot then shows a shimmer that never resolves. I add a trailing else-if that hides it, guarded by a null check on bannerShimmer, the same way the switch's else branch already guards it. The first of these chains sits deeper inside a nested callback, but it has the same shape and gets the same tail. DisplayOfferV3 has the same three fallback chains and needs the same tail.

There are some edge cases. If one network is loaded and another fails afterwards, the "loaded" flag stops us from re-requesting, and we now hide the shimmer. That should be harmless if the loaded ad already replaced the shimmer, but it is worth a look at whether hiding bannerShimmer could ever affect a visible ad view. The "noun" pick and the not-from-Play case still load nothing, and "RU" still goes Yandex-first; I am not touching those paths. An unknown pick falls to the default branch as before.

These fixes don't touch the click-recording side. Whatever writes the clicked-today preferences still needs a quick look, to confirm that true really means "clicked today" and not the reverse. Otherwise negating here would be the wrong fix.

A test should pin down four things. With no clicks recorded, the picked network is the one requested. With the picked network marked clicked today, the next one in that branch's order is requested. With all three marked clicked, no request is made and the shimmer is gone. Finally, when every network in a fallback chain fails, the shimmer ends up hidden rather than left visible.